The test Javadoc comments across the suite begin with labels like "Job 6:" or "Job 12:". These point to a numbered job list that a reader of the tests cannot see, so they add nothing to the description. Several tests share a number, and one comment reads "Job 19's rule". The wanted outcome is that each test's doc comment plainly states the behaviour it checks, with no job numbers. The rest of each sentence stays as it is, capitalised as a normal sentence. Test code and assertions stay unchanged.

In ManaTest, each test carries a one-line Javadoc that starts with a job label. playerHasManaAttributesAndMobDoesNot is "Job 6", manaRegeneratesEvery40TicksUpToMax is "Job 7", hudDrawsFilledAndEmptyStars is "Job 8", and manaFruitRaisesMaxManaThenRefills is "Job 9". Both soulBarrageFiresVolley and soulBarrageWithoutManaOrInCreative are "Job 10". A reader who does not have that numbering has to ignore the prefix to get to the actual description. The prefix also invites drift, because the numbers repeat across tests and would need renumbering whenever the tests are reorganised.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "the fruit raises max mana..." becomes "The fruit raises max mana...". I do not want to rewrite the descriptions themselves. They already say concretely what each test pins down, such as 21 shots over 21 ticks and regen every 40 ticks up to the max, and changing their wording would risk making them disagree with the assertions. I also considered replacing the numbers with @DisplayName annotations, but that would change test output and is more than this needs.

The same cleanup applies to the other test classes: ProceduresTest, LoadTest, BlocksTest, ItemsTest and EntitiesTest. EntitiesTest has an odd case, "Job 19's rule: a shot that lands...". There the whole possessive phrase has to go, not just a "Job N:" prefix, which leaves "A shot that lands is removed and sends nothing more." Multi-line comments in LoadTest and BlocksTest only lose the prefix on their first line. This is a comment-only change, so no test needs to change. The suite should still compile and pass exactly as before, and a search for "Job " in the test sources should come back empty afterwards.